The two venue-detail list adapters bind their row views through view holders whose fields are named only by position: firstView, secondView, thirdView, fourthView and, in one of them, fifthView. These names say nothing about what each field holds. The same position also means different things in the two holders. In one, the struck-through original price is the third field; in the other it is the fourth. That makes the binding code hard to read and easy to get wrong when someone edits it. The fields should be named for what they display, such as the product name, price, original price and cart quantity. This is a pure rename: rows must keep rendering exactly as they do now.

In this adapter's getView, an ItemDetailViewHolder is filled from the venue_details_tabletext_row layout. firstView is bottleNameTextView and gets the brand-based product name. secondView is costTextView and gets cost minus savings formatted as "$%.0f". thirdView is originalCostTextView; it is shown with a strike-through only when getSavings() is greater than zero and set to GONE otherwise. fourthView is product_quantity_cm_tv; it shows the cart quantity when ShoppingCart.searchForItem returns an item and is GONE otherwise. The logic is fine. The problem is that "third" and "fourth" force a reader to go back to the findViewById calls to learn what is being toggled. The featured-package adapter makes this worse, because its InventoryRowViewHolder shifts everything by one slot for the description.

My plan is to rename the holder fields to role names: nameView, priceView, originalPriceView and quantityView in ItemDetailViewHolder. InventoryRowViewHolder gets the same names plus descriptionView. With matching names, the discount and cart-quantity code reads the same in both adapters even though the row layouts differ. I considered a shared base holder or a helper that does the common binding. That is a larger change in behaviour and structure than a readability fix needs, and the two holders are bound to different layouts with different view IDs. So I am limiting this to renaming fields and their uses.

Since these are public fields, every reference must change at the same time, or the code won't compile. That covers the findViewById assignments, the setText, setVisibility and setPaintFlags calls in this adapter, the matching spots in VenuesDetailFeaturedPackageListViewAdapter, and the two holder classes. Other code may also reach into these holders, and that still needs a project-wide search. The compiler will catch anything I miss. Layout IDs, format strings, the savings > 0 condition and the cart lookup all stay exactly as they are.

Edge cases are the same as before. With zero savings, the original price is hidden. When the item is not in the cart, the quantity is hidden. Recycled convertViews reuse the holder from getTag. The setPaintFlags OR is unchanged. A test, if one exists, should pin the rendered output. Cost 300 with savings 60 should give "$240" in the price view and a visible, struck-through "$300" in the original-price view. Zero savings should leave the original-price view GONE. An item in the cart should show its quantity, and an item not in the cart should leave the quantity view GONE. The same checks should run against the featured-package adapter's rows.